The YouTube player unit builds its controls through an opaque controller type whose members are bare letters (h, f, j, c). Visibility is set with raw ints 0 and 8, and the fullscreen click goes through a shared multi-kind click handler. Nobody can tell which member is the fullscreen button, which is the YouTube button, or which view gets attached to the player. I want the unit to use the library's default player UI controller through its named API. The behaviour should stay the same: fullscreen button shown, YouTube button hidden, same fullscreen click behaviour, and the same controller view installed as the custom UI.

Today YoutubePlayerUnit builds a jk.d_2 from the player view and bridge in its setup callback. It writes ui.h.setVisibility(0) and ui.f.setVisibility(8), then assigns a ViewClickHandler of kind 2 into ui.j. Later, once the player is ready, it calls setCustomPlayerUi(ui.c). Reading those names, h is the fullscreen button, f is the YouTube button, j is the fullscreen click listener and c is the root view. That matches what DefaultPlayerUiController exposes as showFullscreenButton, showYouTubeButton, setFullscreenButtonClickListener and rootView. So I switch the playerUi field type and call those named methods. This also matches the holder class, which is moving to DefaultPlayerUiController and FullscreenListener in the same pass.

For the click, I would rather not pass the whole ViewClickHandler, since that would still tie the player to a handler that dispatches on an integer kind. I move the kind-2 body into its own View.OnClickListener, YoutubeFullscreenClick, and have ViewClickHandler's case 2 delegate to it. Other callers using kind 2 then keep working, and the player reaches only the fullscreen logic. The logic must not change. A click while already fullscreen only exits, with no log entry. Otherwise it sets isFullscreen, logs "YoutubePlayer.FullScreen", stores currentInstance, freezes the container's measured size into its layout params, and navigates to "YoutubeVideoScreen".

The playerUi!! access still depends on the setup callback having run first. That ordering stays as it is. The fullscreen screen's back handler and binding renames elsewhere probably need a look too. A test should pin down that the fullscreen button is visible and the YouTube button hidden after setup. It should also check that a first click logs and navigates, that a second click only exits, and that the view passed to setCustomPlayerUi is the controller's rootView.